The method that fetches a single work order by its number is spelled `queryWorkOrdr`, missing an "e". The typo runs through the `IOrderRequest` interface, its implementation in `OrderRequest`, and the callers in the order list screen. It makes the API awkward to find and easy to mistype. The method should be spelled correctly everywhere, with no change in behaviour.

Today `OrderRequest.queryWorkOrdr(String orderId)` builds a query for the "result" key. The query joins `WORK_ORDER` with the latest qualifying `T_ORDER_CASES` row and with `T_REPAIR`, filtered by `ORDER_NUMBER`. It then sends the request and returns a `WorkOrder`. The only problem is the name. I want a straight rename to `queryWorkOrder` that leaves the SQL, the parameter, and the thrown `IOException`/`CoreNetworkException` exactly as they are.

The `@Override` annotation ties the implementation to `IOrderRequest`, so the interface declaration has to be renamed in the same step or the build breaks. I could keep a deprecated alias under the old name, but it seems unnecessary if every caller can be updated. The known callers are the two `doInBackground` blocks in `OrderListActivity`, which go through `getModelConfigObject(IOrderRequest.class)`. I still need a project-wide search for other users, other implementations of `IOrderRequest`, and any reflection or string lookups by method name. There is no new behaviour to test. A successful compile plus one manual check of the order-list lookup should be enough.